The step counter ignores the user's sensitivity setting: every step is detected against the same fixed threshold, whatever sensitivity is chosen. Also, after the step service stops it seems to keep listening to the accelerometer. Sensitivity should change detection, and stopping the service should stop sensor updates.

In onSensorChanged I take the acceleration magnitude minus SensorManager.GRAVITY_EARTH and compare it to PEAK_MAX minus PEAK_STEP times zero times AppConfig.getMyStepSencitivity(). That stray zero makes the product vanish. So the threshold is always PEAK_MAX, and the sensitivity value has no effect. Removing the zero lets the threshold drop by PEAK_STEP per unit of sensitivity. I will look at what range getMyStepSencitivity returns, so that even the highest setting still leaves a sensible positive threshold.

onDestroy has only a leftover "//x" comment where cleanup should go. The service registers as a SensorEventListener, so I unregister it through sensorManager before saving data and stopping the foreground state. Without that, events keep arriving at a dead service.

Tests should show that a reading between the lowered and the fixed threshold counts as a step once sensitivity is raised. They should also show that, after the service is destroyed, no listener is left on the shadow SensorManager. The service test stops forcing robolectric.bindRealServices, so how the service gets created there still needs a look.